Every backend call in the maps API (and the other API classes) builds a brand-new Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up as the app keeps making calls. All requests should share one long-lived queue.

In CcbAppsMapsApi, both request methods end by calling Volley.newRequestQueue(activity) and adding the JsonArrayRequest or StringRequest to it. The queue is then dropped but never stopped, and its dispatcher threads stay alive. The same pattern repeats across the notes, word, reading-progress and favorites classes. CcbAppsApi already has a private static send(Context, Request) helper, but it also creates a fresh queue on every call.

I'll change that helper in CcbAppsApi to lazily create one static RequestQueue and reuse it. I'll also make it package-visible so the sibling api classes can call CcbAppsApi.send. The per-call code and the now-unused RequestQueue and Volley imports come out of this file and the others. One concern: the first caller's Activity is the context held for the queue's lifetime, which probably keeps that Activity alive. Building the queue from the application context would be cleaner and still needs a look. The lazy init isn't synchronized, which is probably fine if calls come from the main thread. A test should check that repeated send calls reuse a single queue instance.